The likes-and-comments screen for a check-in can only be read. It lists who liked the night and the comments already made, but there is no way to write a comment from the app. Users who open a night's social details should be able to type a comment, send it to the server and see it appear at the end of the list straight away. A blank or whitespace-only comment should be refused with a visible hint on the input rather than being sent. The detail-screen test for C10 should cover posting a comment as well as counting them.

Today `LikesAndCommentsDetailsActivity` builds a bare `ListView` in code, attaches an `ArrayAdapter<String>` and sets that list as the whole content view. There is no input anywhere on the screen, so nothing can be posted. To add one I need a real layout that holds the list, an `EditText` and a send button. I'll inflate that layout and look the list up by id instead of constructing it. The adapter stays the same kind of string adapter, so the existing load from `CommentsAndLikesRequest` can keep filling it.

On send I trim the text. If the result is empty I set an error on the field using the comment-hint string and return without calling the server. Otherwise I fire `NewCommentRequest` asynchronously through `API` against `EndPointType.CHECK_IN`, passing the check-in id from the intent and an empty tag list. On success I append the returned comment to the adapter in the same "name: text" format the loaded comments probably use, and I clear the field. On failure I hand off to `ExceptionHandlerResolver`, as the load path does. I append the server's response locally rather than reloading the whole list. That is simpler, and it shows exactly what the server stored.

In `CheckinDetailActivityTest` the comments click already checks that the intent carries the night's id. I'll extend it to launch the activity from that intent and wait for the list to show its two seeded entries, a like and a comment. Then I check that a whitespace-only comment sets an error on the field. After that I send a real comment and wait for a third row ending in ": See you tonight". Finally I query the server and assert it now holds two comments, the second being the new text. That confirms the comment was actually posted and not only added to the list. The class doc should mention posting under C10.